The test base class has a vertical swipe and a centre tap, but nothing else. Several test classes therefore keep their own private copies of the same touch code: a horizontal pager swipe in two places and a fast flick in the news test. Each copy differs slightly in timing and distance. Tests also cannot tap a point inside a view other than its centre, such as one day in a calendar. I want one shared way to drag in any direction, slowly or as a fling, and to tap at any point in a view. Then the tests stay short and consistent.

Today `AppTest.swipe(scroller, dy)` only moves vertically. It centres the stroke on the view, starts at the middle plus half of dy, sends ten ACTION_MOVE events 40 ms apart, waits 400 ms before ACTION_UP so the drag ends without velocity, and then idles the main looper for 500 ms. The tap helper finds the view's centre from `getLocationInWindow` and sends DOWN and UP to the root, 80 ms apart. Around this, `NewsTest` has its own `fling`: five moves 10 ms apart over 0.8 of the height, then a 1500 ms idle. `PhotoReportsTest` and `VisitsTest` each have a `swipeLeft` with slightly different timings. That is the same MotionEvent code three more times, plus the looper and time imports in each file.

I'll replace `swipe` with a general `drag(view, dx, dy, fling = false)`. The stroke stays centred: it starts at (width − dx)/2 and (height − dy)/2 inside the view and ends at the mirror point. A single `send(action, part)` places each event at a fraction of the path. Ten moves go out, 40 ms apart for a drag and 10 ms apart for a fling. The pause before UP is 400 ms for a drag and 10 ms for a fling, so a drag settles at rest and a fling leaves velocity behind. The idle after is 500 ms for a drag and 1500 ms for a fling, so the flung content has time to coast. `swipe(scroller, dy)` stays as a one-line wrapper, `drag(scroller, 0, -dy)`, because its sign means "content moves up" while drag's dy is the finger's movement. Flipping the sign keeps every existing caller and its KDoc meaning intact.

I considered just adding a horizontal twin of `swipe` and leaving `fling` in the news test. That would still leave several copies of the event code, and the fling would still differ from the drag in ways nobody chose. One function with a fling flag covers all four cases.

For the tap, I'll split the event sending out of the reveal-and-wait helper into `touch(view, x, y)`, with coordinates relative to the view. The old helper then calls it with the centre, which gives the same DOWN/UP and idle as before. New tests can hit a spot inside a custom-drawn view, such as a calendar day.

Callers then change. `NewsTest` uses `drag(rows, 0, -rows.height * 8 / 10, fling = true)`. The pagers use `drag(it, -it.width * 8 / 10, 0)`. The private helpers and their now-unused imports go away. Because the stroke is centred, the pager drag runs from 0.9 to 0.1 of the width, as the old copies did. The fling, though, now sends ten moves where the old one sent five. The fling is also slower in total time, yet it probably still triggers paging, but that is worth watching. `VisitsTest`'s pager moves change from 20 ms to 40 ms apart, a slower drag, which should still page on distance. Existing tests are the check: the news test must still reach exactly 209 items after the extra flings, the photo dots must still follow the page, and the visits pager must still reveal the АТК entry.